The composable code in the app's theme and main-content lambdas talks to the Compose runtime through short, unclear names such as `O.q`, `W`, `p(false)`, `K`, `g0`, `f` and `W.b_2.c`. That makes group balancing, remember slots and effects hard to read, review or change safely. I want these lambdas, and the classes that pass composers and state around with them, to use the real Compose runtime types and calls. What they do must stay exactly the same: theme choice, system bar updates, the main screen versus the loading indicator, and the location-rationale dialog.

Today `MainThemeLambda` casts its first argument to `O.q` and drives it through terse calls. It skips when the low two flag bits equal 2 and `B()` is true. It opens groups with `W(key)` and closes them with `p(false)`. It reads and writes remember slots with `K()` and `g0`, and checks inputs with `f` and `g`. It compares against the sentinel `O.m_2.a`. The default branch collects `ThemePreferences.themeMode` through `O.e_2.v`, reads the configuration with `k`, launches the system-bars coroutine through `O.e_2.e`, and wraps the inner lambda with `W.b_2.c`. The logic is sound. The trouble is that nobody can tell from these names which call is a group start, which is a remember read, or what the arguments to `O.e_2.e` mean.

I'll map each call to its public runtime counterpart on `Composer`:
- `B` and `P` become `getSkipping` and `skipToGroupEnd`.
- `W` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `K` and `g0` become `rememberedValue` and `updateRememberedValue`.
- `f` and `g` both become `changed` overloads.
- `k` becomes `consume`.
- The sentinel becomes `Composer.Companion.getEmpty()`. Since its static type changes, the local `empty` becomes a plain `Object`.

The higher-level helpers need more care. `O.e_2.v(flow, composer)` becomes `SnapshotStateKt.collectAsState`. I pass nulls for the two optional parameters and a default mask of 3, so both defaults apply and `themeMode` becomes a `State`. `O.e_2.e(composer, key, effect)` becomes `EffectsKt.LaunchedEffect(key, effect, composer, 0)`. The argument order differs there, so I have to check that the key is still `darkTheme` and the block is still the remembered `SystemBarsStyleCoroutine`. `W.b_2.c(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. I keep the same integer keys so composition identity does not shift. The `IconPackTheme.apply` call probably needs an explicit `Function2` cast on that result.

I considered only adding comments over the short names, but that leaves every caller just as opaque. The pairing comment already hints at the risk: a missed `p(false)` is easy to overlook. With real names, an unmatched `startReplaceGroup` is visible at a glance. I'll also reword that comment to refer to the new names.

There are edge cases to hold steady. Start and end calls must stay paired on every path. In the dark branch, two inner groups sit inside the outer `1719753031` group, and one final `endReplaceGroup` closes it. In the loading branch there is one group. The rationale block is independent of both. The non-short-circuit `|` in the default branch must survive, so that both `changed` checks run on every pass and keep the slot reads aligned. The night-mode test, masking `uiMode` with `0x30` and comparing to 32, stays untouched. The dialog call to `H0_2.a` keeps its flags `1772592` and `16276`.

This can't stop at one file, because composers and state cross class boundaries. `MainContentLambda` needs the same translation for its confirm and dismiss bodies. `RequestSheet` and `ItemLambda` take or cast to `q` and `a0_2`, which become `Composer` and `State`. Constructors that accept the screen state should take `State`. Other classes that still import the short runtime names probably need the same pass, and I'll search for remaining `O.q` and `W.b_2.c` uses.

For testing, a Compose UI test should check several things. Forcing "light" and "dark" should pick the matching theme, and an unset mode should follow the configuration's night bits. Toggling the theme should relaunch the system-bars effect. The loading indicator should show until the main screen appears. The rationale dialog should appear over either one, with confirm requesting permission and dismiss only hiding it. Across recompositions, the remembered click handlers should stay the same instances while the activity is unchanged.